In the approved address list, scrolling to the bottom sometimes stops loading further pages for good, even though the server reports more records than are loaded. The screen should ask for the next page exactly once per arrival at the last row while a page is still on its way, and should keep paging reliably afterwards. The business list and native contact list screens page the same way and should behave the same.

Right now the scroll listener guards paging with a separate isLoading field. It sets the field to true as soon as it decides to page, and each network callback clears it after dismissing pd and stopping the swipe spinner. The field is raised before the branching on str_AREA and the selected city, though. Probably some of those branches send no request at all, for example when AppUtill.getUserSelectedCity returns null. In that case no callback ever runs, isLoading stays true, and paging is blocked for the rest of the screen's life. Even when it works, the field only copies state the progress dialog already holds.

I'll drop the field and let the guard read pd.isShowing() directly. The dialog goes up when a request starts and every callback dismisses it, so the guard follows the real in-flight request and can't drift when no request is made. I'll do the same in BusinessListActivity and NativeContactList and fix their comments. Two things still need a look. pd must exist before the scroll listener can first fire. It must also be shown on every paging path before the next scroll event, and it should not be cancelable, or a second page could go out. A test should scroll to the bottom repeatedly during one pending request and expect one call, then check the next page still loads after a reply and after a scroll where no city is selected.